The AppComponent accessors have misleading names. repository() returns AppPreferences and dataSource() returns AdConfig, and the inject parameters carry odd suffixes such as adapterG and adapterD. Readers of the child components keep guessing what they receive. The accessor names should say what each one returns.

Today AppComponent exposes realm(), repository() returning AppPreferences, and dataSource() returning AdConfig. The child components (SettingsInjectorImpl, RepositoryComponentImpl, ListComponentImpl, SearchComponentImpl) wrap those calls in Factory providers, and those providers have names like dataSourceProvider. MainActivityMembersInjector even calls its AdConfig provider analyticsProvider and its field analytics. The names look like leftovers from some other design. They hide the types and make the wiring hard to follow.

I'm renaming the accessors to preferences() and adConfig() so each name matches its type. I'm doing this instead of adding aliases, because parallel names would only keep the confusion alive. The inject parameters become a plain adapter, and the class doc comment has to list the new names. Because every child component calls at least one of these methods, AppComponentImpl and those calls need updating in the same change, and the dataSourceProvider fields and MainActivityMembersInjector's field and constructor get renamed with them. MainActivity's own analytics field must become adConfig too, and I still need to check that. A compile is the real test. Beyond that, a test should confirm that adConfig() and preferences() still return the same singletons the providers handed out before.